On the bind page, registering a new account or binding an account to a visitor session sends the request even when the two password fields differ. The user may then lock in a password they mistyped. Both actions should refuse to go ahead unless the password and its confirmation match.

Right now registerAndBind and bindAccount both accept passwordAgain but never read it. Each one goes straight to send with the UserApi register or bindAccount call, using callback kinds 3 and 0. So a typo in the password field goes to the server unnoticed. The fix is to compare the two values before sending. The presenter already appears to have a samePassword helper, probably the one other flows use, and it probably shows the user feedback when the passwords differ. I'd rather reuse it than add a fresh equality check here, so the message and the rule stay the same everywhere. I'll check what samePassword does with empty strings and whether it reports the mismatch itself.

Because the send becomes conditional, both functions change from expression bodies to block bodies returning Unit. I need to confirm that no caller uses the value send used to return. cancelAccount has no confirmation field, so it stays as it is. Tests should check that matching passwords still send with kinds 3 and 0, and that mismatched passwords send nothing.